Screens that show whether the driver is online to take orders only read the state once, so they go stale when the state changes. Pages need a lifecycle-aware way to observe the online state and refresh automatically whenever it is set.

Today OnlineStateBusinessService keeps the online state in a volatile int, initialised from OnlineStateBusinessServiceProvider.Provider.getDefaultState(). setState simply overwrites it. Anything displaying the state has to poll it and has no way to learn that it changed. Since the consumers are pages, I want a LiveData so observers are tied to the page lifecycle and get the current value on subscribe. I keep the volatile int as the synchronous source for existing getters, and add a MutableLiveData seeded with the same initial state. I expose it only as LiveData so callers cannot push values that bypass setState.

setState may be called from non-main threads, so I use postValue rather than setValue. The catch is that several quick posts coalesce, so observers may see only the latest value. That is fine for displaying a state, but it is not an event stream. The LiveData can also lag the int briefly. Pages that show the state probably need updating to observe it, and I still need to check where they read it. A test should check that the initial value matches the default, and that after setState an observer sees the new value once the main looper runs.